The pregnancy top screen's state handling is moving into shared helpers under app.pregnancy.top, and the view model cannot support that yet. Those helpers read its LiveData as plain fields, but today the view model only exposes them as properties. The view model also gives callers no way to run the screen-state job for a given screen type in its own scope. On top of this, the children list still comes from the family repository, when it should come from the paged present use case's first page. The screen should behave as before, with its state logic living in one place.

Right now `fetchChildren` wraps `familyRepository.loadFamily(false)?.children.orEmpty()` in a `Pair` with `null`. Only `result.first` is published to `_children`. A failure goes to Crashlytics and leaves `_children` unchanged. I'm switching the source to `usecase.PresentUseCase().fetchPage(false, 1L, 10L)` and keeping the same `runCatching`/`onSuccess`/`onFailure` shape, so the publish-first and leave-unchanged-on-failure contract stays the same. Its result is probably a pair whose first element is not a `FamilyChild` list. So `_children` and `children` become `List<Any>`, and every observer that casts to `FamilyChild` still needs a look. The page arguments ask for at most ten items on page one. Whether a family can have more children than that, and would silently lose some, is worth checking.

The state handler and job call into the view model from outside Kotlin. For that reason, `content`, `showInvite`, `children` and `pregnancy` get `@JvmField`, and the mutable backing fields stay private. The fragment is adjusted the same way, with fields exposed and small accessors added for the handler. `loadScreen` already exists as the job's entry point.

For starting the job, I'm adding a view-model method that launches `ObserveScreenStateJob` in `viewModelScope` and returns the `Job`. I'm not launching it from the fragment's lifecycle scope, for two reasons. The view model is activity-scoped and shared, and the job should outlive view recreation rather than restart with each view. Returning the `Job` lets a caller cancel it, which matters because calling it twice would run two jobs unless the caller guards against that.

Tests should pin down four things. A successful fetch publishes exactly the first element of the use case result. A thrown error leaves `children` at its previous value and is recorded. The launched job ends when the view model is cleared. The status observer in the fragment still invalidates the options menu after the handler runs.